Several Robolectric test classes each carry their own private copy of the same looper helpers: run the main looper, wait for a condition with a time limit, and wait-then-settle. The copies differ only in their comments and, in the start-up test, in how the looper steps. The tests should share one definition so that a fix or tuning lands everywhere at once.

Today YbAdToolTest, HomeItemMainFragmentTest, BrowserActivityTest and SpaceScreensTest each define a private idle() that idles the main looper through shadowOf. They also each define a waitUntil loop that sleeps 20 ms, idles, and fails with "timed out" after 10 seconds. YbAdToolTest and HomeItemMainFragmentTest add a settle that waits for the condition and then runs 25 more sleep-and-idle rounds so late requests land. AppStartTest has the same loop, except each step calls idleFor(100 ms) so that delayed start-up steps run.

I'll move these into top-level functions in the com.galletec.chliulanqichbb package and import them in each test. Because of AppStartTest, waitUntil needs a step parameter that defaults to idle rather than being duplicated. AppStartTest can then keep a small waitWithClock wrapper that passes the clock-advancing step. The timeout, sleep interval and settle count must stay as they are. Otherwise nothing changes in behaviour, so the existing tests should pass without edits, and any now-unused Looper imports probably need a look.